The generated FFI converter classes still delegate to the older static helpers, `FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterHelpers`. The shared interface now provides its default implementations under `FfiConverter.DefaultImpls`. Every converter should route its lift and lower calls through that single set of defaults so that all converters behave the same way and stay in step with the interface.

In `OptionalLocalFileExportBridgeConverter`, `lift` and `liftFfi` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` calls `FfiConverterHelper.liftBuffer`, and `lowerToRustBuffer` calls `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So the logic is split across two helper holders, and the holder on `FfiConverterRustBuffer` is probably supposed to go away. I want every path to use `FfiConverter.DefaultImpls`. The three lift entry points all go to `liftFromRustBuffer(this, value)`, and the lower entry point goes to `lowerIntoRustBuffer(this, value)`. The overrides keep their signatures and their `@Nullable2`/`@NonNull3` annotations.

I keep the delegation rather than inlining read/write logic into each class, because that would duplicate buffer handling across many converters. The same substitution applies to `OptionalFileEntryConverter`, `LogLanguageConverter`, `ImConnectionsFailureConverter`, the record converters and the rest. I still need to check that `DefaultImpls.liftFromRustBuffer` does not call back into this class's own `liftFromRustBuffer` override, which would recurse. I also need to check that it checks for leftover bytes and handles null for the optional types. A round-trip test should lower and lift both a present value and null.